When the storehouse lookup on the splash screen fails, whether from a network error or a data error, the app shows a toast and then sits on the start screen forever. A failed lookup should still move the user onward, the same way an empty reply already does.

Today the splash presenter routes to the view's noData only when the storehouse reply is empty. noData calls intentMainActivity, which uses whatever storehouse code YCAppContext already holds. On the failure paths the presenter calls only dataError or httpError. httpError in SplashActivity just shows a long toast and never navigates, so with no network the user is stranded. The cheapest fix is in the presenter. After reporting dataError or httpError, it also calls getView().noData(NoDataConstant.NODATA), so failures reuse the empty-reply routing. I'd rather not add navigation inside httpError itself. That would duplicate the routing logic and leave the dataError path still stuck.

The activity's comments need updating. The one in httpError should say routing now continues via noData, and the one in noData should say it covers failed replies too. The toast stays. A test should launch the app, accept the prompt, clear the active network, and assert that the next step lands on GuideActivity rather than staying on the splash screen.